Card and item views still take lifecycle events through the project's own app.ui.EventStream wrapper. The project is standardizing on RxJava. PendingRequestsItemView should accept its lifecycle stream as a plain RxJava Observable, like the other card views. That way callers can pass streams straight through without adapting them.

PendingRequestsItemView takes an EventStream<LifecycleStep> in its constructor alongside the filter and company id. It also overrides bindToLifecycle with the same type and simply forwards the stream to its presenter. The contract method it overrides is probably being retyped to io.reactivex.Observable<LifecycleStep> at the same time. If so, this override must match or it stops compiling. The other item and card views that implement lifecycle-bound contracts need the same treatment: UsageAlertsItemView, UnpaidBillsItemView, DeviceBundleView, ManageConfigurationItemView and the consumption group view among them.

I could keep EventStream and wrap or unwrap at the boundary. That would leave two stream types in play and make every caller convert, so switching the parameter type directly is cleaner. The view does nothing with the stream except pass it on, so its behaviour stays the same. The import swaps from app.ui.EventStream to io.reactivex.Observable. Whatever constructs this view still needs checking to confirm it supplies an Observable. A compile of the module is the main check. A test could confirm that bindToLifecycle hands the same Observable instance to the presenter.